In the full-screen gallery activity, a few spots still name types by their fully qualified package paths, such as the dialog click listener and the null-pointer catch. This makes the code noisy and unlike the rest of the project. These references should read as plain simple names, with behaviour unchanged.

In Gallery110764_Content, the permission rationale listener is declared as android.content.DialogInterface.OnClickListener. Yet the same statement constructs it with the plain DialogInterface.OnClickListener, and the onClick parameter is a plain DialogInterface. So the DialogInterface name must already resolve here, probably through an import, and the long prefix adds nothing. The same goes for catching java.lang.NullPointerException around setWallpaperViaWallpaperManager. java.lang is always in scope, so the short name is the same type.

I'm shortening both to their simple names rather than adding imports or restructuring, because nothing else needs to change. The compiled output should be identical. I need to confirm that no other class named NullPointerException or DialogInterface is imported or declared in this file, since that would shadow the intended type. No behavioural test applies. A successful build, plus the existing handling of the wallpaper and permission dialog, is enough. The matching cleanups of MenuItem and Intent references go in elsewhere in the same pass.